The background task in the main screen that downloads the video catalog and fills the six tiles is hard to read. Its variables have opaque names: a two-letter field holds the downloaded text, and short cryptic locals hold the split lines and each line's comma-separated parts. Anyone changing how tiles are filled has to decode what each one means first. The names should describe what they hold, and the app's behavior and tile contents must stay exactly as they are. The test that drives the task directly should keep passing once it is updated to match.

Today `HttpGetRequest` reads the response into a `StringBuilder` and, on success, copies the text into the field `tt`. `onPostExecute` checks `tt` rather than its `result` parameter. If it is null, it hides `progress` and returns. Otherwise it splits `tt` on newlines into `rt` and logs it under the tag "TYTY". For each line, a split on commas giving fewer than 3 parts is skipped, so that tile stays as it was. For indices 0 through 5, the parts go into `rt1`. Part 2 is loaded into the matching image with Picasso, part 1 becomes `one_str` through `six_str`, and part 0 goes into the matching text view.

Nothing is broken. The trouble is that `tt`, `rt` and `rt1` tell a reader nothing. I want the field to say it holds the downloaded catalog, the array to say it holds lines, and the per-line array to say it holds fields. Then a reader can see at a glance that field 0 is the title, 1 the link and 2 the image.

The six `if (i == n)` blocks are plainly repetitive, and they could become a loop over arrays of views and link slots. I am not doing that here. The `*_str` values live in separate fields, so a loop would need more structure and would risk changing which tile gets which line. This change should only rename. The "TYTY" log tag is also unclear, but it may be filtered on somewhere, so I am leaving it. I am also keeping the null check on the field rather than switching to the parameter. Both paths currently behave the same and this is not the place to change that.

The edge cases have to come through untouched: a null download, lines with fewer than three comma-separated parts, and catalogs with more or fewer than six lines. Since I am only renaming locals and one field, the split calls, the `< 3` bound and the index mapping stay as they are. The `Log.d` call needs its references updated too.

The field is not private. The test `aShortCatalogLineLeavesItsTileAsItWas` creates an `HttpGetRequest`, assigns the field directly and calls `onPostExecute` with it, so it must switch to the new field name. I will also rename its local from `catalog` to `request`, so it doesn't read oddly next to the new field. I should search the project for any other use of `tt` on this class. The test already pins down the behavior that matters. A catalog whose first line has no commas leaves `one_text` at "Featured Video". A valid second line updates `two_str`. The progress bar ends up gone. It passing unchanged apart from the names is the check that the rename altered nothing.